Our UI cells and fragments fetch skinned strings, colors and drawables through a skin-library helper whose class and methods have one-letter names such as `g.a`, `g.b` and `g.c`. The same letter means different things depending on the arguments. `g.b` returns a drawable from an id, but it also sets a text view's color. Nobody can read a call like `g.a(R.color.x)` without opening the library. We want these lookups to have descriptive names at every call site, including the prize-record rows, with exactly the same on-screen results: texts, colors, backgrounds and enabled states.

In the student's prize-record row, the order-status switch fills in two controls for each case: `cancel`, `created` and `done`. It sets the state label's text and color. It sets the cancel control's label, text color and background, and enables it or not. Every text, color and background comes from the skin helper `g`. `g.c(stringRes)` gives back a string, `g.a(colorRes)` gives a color passed to `setTextColor`, and `g.b(drawableRes)` gives a drawable passed to `setBackground`. In other places the same class has overloads with a different meaning. `g.b(textView, colorRes)` colors a view, and `g.a(view, stringRes)` sets its text. So one letter stands for different operations depending on argument count, and I can't tell why the names are so short. The switch reads as noise, and a color call looks the same as a drawable call.

I'll expose the helper under a name that says what it is, `SkinFacade`, with methods named for what they do: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setTextViewColor` and `setTextViewText`. Each call site switches over one-for-one. I could add comments beside each `g.x` call, but comments drift and don't help at the next call site. I could also call the underlying skin manager directly from the cells, but that spreads its details into every row and makes a much larger, riskier change. A thin facade with readable names keeps the single point of access and fixes only the naming. Splitting the overloaded `b` and `a` into separately named methods is the main gain, because the getter and the setter stop sharing a name.

This must be purely a rename, with no change in behaviour. Each new method has to do exactly what the letter it replaces did. One case shows why. The punch-card cell detects the expired state by comparing a label with the string it gets for `R.string.description_ygq`. If the new string getter returned anything different, for example text that ignores the skin, that comparison would quietly stop matching. The order rows are sensitive in the same way. A cancelled order must stay greyed and disabled, and `created` and `done` must keep the theme-stroke background and stay enabled.

The import changes in every file that uses the helper. That covers the student and teacher prize-record cells, the punch-card cell, the homework-assign fragment, and probably more. The list still needs a project-wide search for `solid.ren.skinlibrary.apply.g` before I drop or rename the class. One more thing to check is `getSkinColorId`. The value it returns goes straight into `setTextColor`, so it has to return the resolved color value, whatever the "Id" in its name suggests.

A test should bind one row for each order status and assert the state label's text and color. For the control it should assert the label, text color, background and enabled flag, comparing against the values the old helper produced. That covers `cancel` (disabled, `button_f_xiang`), `created` (enabled, `button_q_xiao`) and `done` (enabled, `button_f_xiang`). A separate check should confirm that the expired-label comparison in the punch-card cell still matches.